The "my insurances" screen in the Bime Bazaar section still leans on old helpers, like the bimeBazaarActivity() lookup and the util-package extensions, while the rest of the insurance flow now shares state through the host activity. The screen should fetch the user's policies, refresh them, open a tapped transaction and log purchases the same way the other insurance screens do, so the flow builds and behaves consistently.

Today MyInsuranceFragment calls bimeBazaarActivity() for fetchMyInsurances, for showTransaction and for swipe-to-refresh. It imports hide and setOnItemClickListener from the util package. It serializes the state as Transaction.TransactionState when logging a purchase. The sibling fragments in the third-party flow are moving to mActivity, which reads the host's config and request directly, and the util extensions are moving to app.util. The activity now holds the shared insurance state, and the state type is referred to as Transaction.State. This fragment still points at the old names, so it falls out of step and probably stops compiling.

I keep the behaviour as it is and only retarget the references. The import path becomes app.util. The Gson serialization of it.state uses Transaction.State::class.java. Every bimeBazaarActivity() call becomes mActivity, in the click handler, the refresh listener, the initial fetch and the post-load transaction display. Refresh still passes true for a forced fetch. I could wrap the old lookup instead, but the other screens are dropping it, so aligning is cleaner. I still need to check that ThirdPartyBaseFragment exposes mActivity typed as BimeBazaarActivity. A test should pin down three things: the first load starts the refresh spinner and fetches, a pull-to-refresh forces a fetch, and tapping an item or arriving with a bimeBazaarId shows the matching transaction.